The recall tests on the details screen are flaky. After opening a visit, or after switching visits with the spinner, they wait only until the service list shows the expected entries, and then they immediately tick boxes or click "select all" and recall. The screen may still be reloading at that point. Its progress dialog is still up, and when the reload answers it clears any ticks the test has already made. The tests should act only once the screen has truly settled, so they pass reliably rather than depending on timing.

Today each test in RecallTest polls with StandIn.await until services(details), the recallCheck texts read from visitList, matches what it expects. That condition can come true before RecallDetailsActivity has finished its own loading. Picking an item in the spinner, including the first pick it makes on its own, probably triggers a reload. While that reload runs, mprProgressDialog covers the screen. When the reload answers, the list is rebuilt and the ticks are reset. So a test that ticks a row or clicks selectAll_Layout right after the list text matches can have its work wiped out, or can be clicking behind a dialog. The list looks correct early because the earlier load already filled it with the same services.

Waiting on the list contents alone cannot tell these two states apart, and a fixed sleep would be slow and still racy. The dialog is the screen's own signal that a load is in flight, so I'll add a small helper, awaitShown. It takes the activity and a BooleanSupplier and waits until the condition holds and mprProgressDialog is not showing. I'll put a short comment on it explaining why. This relies on the test being able to reach mprProgressDialog directly, which is worth checking. I'll use the helper in three places. The first is the opening wait in the main recall test. The second is the wait before selectAll in the select-all test. The third is the wait after setSelection(1) to V0022, because that is the one right before tick and recall. The first wait in that third test, before the spinner change, can stay a plain await, since nothing is ticked before the selection moves.

The tests should show that ticks made after awaitShown survive. They should also show that the recall count message, such as "1 service(s) recalled", reflects exactly the rows that were ticked.